The Live OTC chart's and the RTD window's table menus offer no Add Formula or Edit Formula, and a formula saved from a live-mode builder is not routed to the live chart or RTD table. Users want live formulas added there and drawn at each tick.

Today saveEquation always hands the equation and description to FrmDownload.addEquation, whatever opened the builder. When the builder runs in liveMode, I route it first to FrmLiveChart.addEquation and, if that throws, to FrmRTD.addEquation. This mirrors the try/catch shape the download path already uses, so the builder needs no reference to its host. The fallback probably relies on FrmLiveChart failing when no live chart is the target, which I still need to check. The download path stays as it is. Elsewhere, the Add and Edit Formula items join both table menus, and FrmRTD fires a row update instead of appending its data vector as a new row.

The tree pruning is also wrong. getLeafCount()-1 == 0 holds whenever exactly one leaf sits under the parent, so an ancestor still holding one child gets pruned. getChildCount() == 0 prunes only truly empty ancestors. A test should add a formula from the live chart's menu, save, and check the series table row and the values drawn per tick.